Several helpers assign a computed value to a local variable only to return it on the next line, for example the minutes-until-target calculation and the health score in Utils. This clutter flags as a lint warning and adds noise. The code should return directly with identical results.

Today, the method computing minutes until a target stores the result of TimeUnit.MILLISECONDS.toMinutes(delay) in min1 and returns it. calculateHalthScore stores the float-cast quadratic in hs and then returns it as a double. Neither local is used for anything else, so they add lines without meaning. The same redundant-local pattern appears across the project: in the module's database provider, in PredictionAsyncTask, and in many TimeToString formatters. I am cleaning those up in the same pass.

The one point to keep exact is the health score. The expression must keep its (float) cast, because the narrowing to float and widening back to double is what the existing comment describes. Dropping the cast would change the returned values. The truncation in toMinutes also stays as it is. The existing comments should stay in place, since they still describe the behaviour. A test should pin calculateHalthScore for a fixed rhr, bmi and age to the same float-precision value as before. It should also check that the minutes calculation still truncates, so the comment's 14:20:30 example still gives 1119.